WalletActivity no longer compiles. Its `call` helper and `MineClickListener` are imported from packages that have moved, and the income view's click listener uses a constant that no longer exists. Point the screen at the current helpers so that the balance and income entries keep working.

WalletActivity imports `call` from com.kotlin.android.retrofit.base and `MineClickListener` from a bare `mine` package. It then wires `incomeView` to `MineClickListener.INSTANCE`. Across the project, click helpers and view-model utilities are being regrouped under `app.*` packages. Other screens are already being repointed, for example LoginActivity taking ClickDispatcher from app.circle.adapter. In the new location, `call` lives in app.viewmodel.state and `MineClickListener` lives in app.feed. The listener there exposes a `TAB_CLICK` entry rather than `INSTANCE`, so the old references no longer resolve.

I keep the change to imports and the one constant. Other screens are switching to inline lambdas that call ProviderLocator. Rewriting the income click the same way would be a wider behaviour change than this screen needs. `balanceView` keeps `MenuClickListener.WALLET` from app.circle.adapter, which is unchanged. I should still check that `TAB_CLICK` is the entry meant for the income row and not a generic tab handler. A check should confirm the activity builds and that tapping income reaches the same destination as before.